The font-detail request handler calls its parsed font list `web_imgs`, a leftover name that suggests web images. That misleads anyone reading the callback, and it matches the same naming slip in the sibling request handlers. The local should be named for what it holds, with behaviour unchanged.

In HttpGetTypeFontDetal the response handler builds a Gson TypeToken for List<ModelFontDB>. It starts with an empty ArrayList, then tries to replace it with the list parsed from the "value" string. It prints the stack trace on any exception and always calls mListener.responseSuccess with whatever the variable holds. So a parse that throws still reports success with an empty list. The only problem is the name: `web_imgs` says nothing about fonts. I am renaming it to `fonts`, the same as in the related font list handlers, and keeping the existing comment about the empty fallback.

The rename covers only this method-local variable, so nothing outside the method is affected. Control flow, the fallback, and the listener call stay the same. Whether Gson can hand back null for some inputs is unchanged by this. No new test is needed. A check that a malformed "value" still gives responseSuccess with an empty list would hold before and after.